The class that supplies the login token for API requests goes by two names across the codebase. Presenters, dialogs and fragments all still go through `UserAccountManager` to get the account token, while the rest of the app is moving to the consolidated `UserManager` helper in the same utils package. Having two entry points for the same session state makes it easy to read a stale or divergent token, and it blocks removing the old class. Every caller, including the together-room presenter, should get its token from `UserManager`. Request payloads and behaviour must stay exactly as they are.

Right now `TogetherRoomPresenter` imports `com.lannevel.poros.pro.utils.UserAccountManager` and calls `UserAccountManager.getInstance().getAccountToken()` at the start of almost every request builder. That covers the seat operations (`lockSeat`, `resetSeat`, `leaveSeat`), moderation (`banUser`), room lifecycle (`endRoom`, `stopTogetherPlay`), `joinGroup`, `loadMicUsers`, `loadUserRole`, `reportDuration`, and several unnamed methods that follow the same pattern. Each one puts the token under the "token" key and then adds its own fields before posting JSON through `ApiClient`.

The need comes from the account helper being consolidated under the name `UserManager` in the same utils package. As long as this presenter and its siblings still reference `UserAccountManager`, the old class can't go away, and there are two ways into session state. I want one source for the token.

The change is mechanical. I swap the import and replace each `UserAccountManager.getInstance()` with `UserManager.getInstance()`, keeping the `getAccountToken()` call name. I'm choosing a straight rename at every call site over two alternatives. One is leaving `UserAccountManager` in place as a thin delegate. The other is hoisting the token lookup into a shared helper on `TeamDetailPresenter`. Both would be reasonable, but a delegate keeps the duplicate name alive indefinitely. A base-class helper would also change how sibling presenters such as `EvaluatePresenter`, `CpPresenter`, `LivePresenter` and `ChannelPresenter` build requests, and that is a larger refactor than this task needs. A one-to-one rename keeps every request body the same.

There are edge cases I'm not changing. One method in this file uses `com.alibaba.fastjson.JSONObject` rather than org.json, and it should get the same swap and nothing else. Two methods put the fields inside a try that only prints the `JSONException` and still send the request. Several also use `roomId` and `teamId` in swapped-looking positions: "team_id" gets `roomId`, and "together_room_id" or "room_id" gets `teamId`. That looks odd, but it is outside this task, so I leave the values alone. I also need to confirm that `UserManager.getAccountToken()` returns the same token, including whatever it returns when logged out, so unauthenticated paths behave as before.

The rename has to reach every other caller in the same pass, or the build breaks once the old class is gone. So far that includes `EvaluatePresenter`, `GameInviteDialog`, `CpPresenter`, `DataCountPresenterImpl`, `LivePresenter`, `ChannelPresenter`, `CreateChannelFragment`, `ContactsFragment` and `EditRoomPresenter`. There are probably more, so I'll grep for any remaining `UserAccountManager` reference before deleting anything.

For tests, the thing to pin down is that request payloads don't change. Given a stubbed `UserManager` returning a known token, each method should produce a JSON body whose "token" field equals that value, with its other keys and types unchanged. That means `pos` stays a number, `is_confirm` stays a boolean, and `joinGroup` still sends "source" as "together_room". A compile-level check that nothing imports `UserAccountManager` anymore also catches missed call sites.